The logger object can be reached in too many ways. Kotlin code uses an `instance` property that returns the object itself. Java code such as the TopOn splash ad listener goes through `AppLogger.INSTANCE.log(...)`, while other places call the logging functions directly. This mix makes call sites inconsistent and hides that there is only one logger. I want that accessor gone and every caller, Java or Kotlin, to use the logger in one plain way. What gets logged must stay exactly the same, including every message text.

`AppLogger` is a Kotlin `object`. Besides its logging functions, it has an `instance` property with `@JvmStatic` whose getter returns `this`. Its comment says it exists for callers that hand the logger on. That is why `AutoLoginCoroutine` and `AuditAdCoroutine` pass `AppLogger.instance` into `ErrorReporter.reportError`, and `ClickListener` calls `AppLogger.instance.log(...)`. In Kotlin the object name already is that value, so the property adds nothing. On the Java side, `TopOnSplashAdListener` goes through the generated `INSTANCE` field in `onAdClick`, `onAdDismiss`, `onAdLoadTimeout`, `onAdLoaded`, `onAdShow` and `onNoAdError`. The result is three spellings for one thing.

I will delete the `instance` property rather than keep it and make everyone use it. Kotlin callers can pass `AppLogger` itself wherever a logger value is expected. Java callers can call `AppLogger.log(...)` statically, because the logging functions carry `@JvmStatic`. The Java listener then reads the same as the Kotlin code and no longer depends on the compiler-generated `INSTANCE` field. Keeping the property as a deprecated alias would leave the inconsistency in place. `ErrorReporter` probably has a matching self-returning accessor, because `AutoLoginContinuation` passes `ErrorReporter.instance`. I will switch that call to the bare object too, but whether that accessor should also go still needs a look.

The property had `@JvmStatic`, so removing it also removes a static `getInstance()` that Java code could call. I need to search the whole project for `getInstance()` on the logger, for any remaining `.instance` uses, and for `AppLogger.INSTANCE` in other Java files, since other files change as well. Passing the object where `reportError` expects a logger must still type-check. The argument's type is unchanged because the object is the same value.

This is a pure refactor, so the listener's behaviour must not move. The same messages are logged. `onAdDismiss` still clears the container before calling the delegate. `onAdLoaded` still ignores a load that arrives after the timeout. `onNoAdError` still calls `finishLoading` before the delegate hears of the error. A test should pin down that each callback still produces its log message with the same text, and that the delegate calls and `finishLoading` ordering are unchanged. A clean build on both the Java and Kotlin sides is the main check that no caller still reaches for the removed accessor.